The My Meds tab ends its list with two closing rows. One takes the user to the pharmacy finder, and the last one links to the free delivery information page. No test checks that tapping these rows actually takes the user anywhere, so a broken click handler or a wrong destination could ship unnoticed. I'd like coverage for a signed-in user with a saved medication that confirms three things: the final row is the delivery row, the row just before it opens the pharmacy search map, and the final row opens the free delivery page in the in-app web view at the configured URL.

The existing Robolectric tests in MainActivityTest already exercise the pharmacy tab. `pharmacyTabRow` scrolls a RecyclerView to a position, idles the main looper and returns the row's view. Nothing about that helper is specific to pharmacies, so I'll reuse it for the My Meds list instead of writing a near-duplicate. I'm only rewording its doc comment to say it returns the row of any tab's list. Renaming it would touch every existing caller for no real gain.

For the new test I'll use the existing helpers: sign in with `signInAsPat`, open the main screen with `openMainScreen(101)`, and call `savedMedicationRow(main, "Lisinopril")` so the saved medications list is populated. I'll take the RecyclerView from the shown tab's view by `R.id.recycler_view`. The order of the closing rows matters, so I'll assert that the last position's view type is `SavedMedicationsAdapter.TYPE_LEARN_ABOUT_DELIVERY` before clicking anything. That way a reordering fails with a clear message rather than a confusing intent mismatch. Positions are counted from the end because the number of medication rows above can vary.

Next I click the row at `last - 1`, idle the looper, and check that the next started activity's component is `PharmacySearchMapActivity`. Then I click the last row and check that the intent targets `WebViewActivity` and that its action equals the `free_delivery_url` string. That action assertion depends on how the delivery row currently builds its intent, and I still need to confirm it passes the URL as the action rather than as an extra.

`getNextStartedActivity` consumes intents, so checking them in click order keeps the two assertions independent. The test needs imports for `WebViewActivity` and `PharmacySearchMapActivity`. `Intent` and `SavedMedicationsAdapter` are probably already imported, but I should verify that. No production code needs to change.